FileRedirector's methods getPath2, listFiles2 and list2 carry an unclear "2" suffix. They read like leftovers beside the java.io.File methods they mirror and confuse callers. Rename them to the plain getPath, listFiles and list, keeping behaviour the same, and update every caller.

FileRedirector wraps a File. Its getPath2 returns originalPath, not the wrapped file's path. Its listFiles2 and list2 list the wrapped file and, when the listing is null or empty and rootFallback is set, fall back to the redirect root. The "2" suffix says nothing about any of this. In SambaFileManager's folder-size code, getPath2 feeds isSambaPath and checkExistByPath, and listFiles2 supplies the children to sum. The plain names match the File API callers already know. FileRedirector probably does not extend File, so the new names should not clash with an inherited method, but I still need to check that before renaming.

This is a pure rename, so the method bodies stay as they are, including the fallback and the logging. Every call site has to move with it. That means this file, FileQueryManager, RecycleScanTask, LocalFileScanTask (including its comments that mention getPath2), FileListPasteThread, and any others a project-wide search finds. Compiling the project is the main check. A test should confirm that getPath still returns the original path rather than the redirected one, and that listFiles still falls back when the root listing is empty.